The in-app web view attaches the login ticket cookie (CTTICKET) to every URL it loads or requests, including pages and resources from unrelated sites. It should only do this for the school portal and SSO sites. Downloads also misbehave. The download URL is percent-decoded before fetching, which breaks links containing encoded characters. A decoded file name with slashes can produce a save path with unexpected directories. A failed download still tries to open the file. The goal is correct downloads saved as a plain file name in external storage, with a clear "下载失败" message when a download fails.

Right now both `shouldInterceptRequest` and `shouldOverrideUrlLoading` compare two hard-coded strings, `host` and `whost`. Since they differ, the check always passes, and `WebViewCookieUtils.syncCookie` writes the CTTICKET cookie for whatever URL is passed in. The comment describes a condition on the two addresses, but it never looks at the request URL. So every third-party resource or link the page touches gets the ticket cookie set for its domain. I keep the existing `host`/`whost` comparison and add a check on the request URL's host. A private helper parses the URL with `Uri.parse`, takes `getHost()`, and compares it case-insensitively with the hosts of `host` and `whost`. A null URL or null host returns false, so schemes like data: or about: without a host never get the cookie. I match on the host only, not the full URL prefix, because requests to these sites use many paths and query strings, not just index.php.

In `onDownloadStart`, the URL is run through `URLDecoder.decode` before it goes to `DownloadTask`. That turns `%2F`, `%20`, `+` and similar into literal characters, so the server can receive a different URL than the page offered. I pass `s` through unchanged. The file name is still decoded for readability. But `URLUtil.guessFileName` on a content disposition, once decoded, can contain separators. Concatenating that onto `Environment.getExternalStorageDirectory()` could then point at subdirectories that don't exist or lie outside the intended location. Wrapping the decoded name in `new File(...).getName()` keeps only the last path component. This probably needs a `java.io.File` import to be checked, and `Uri` and `ToastHelper` imports too.

`DownloadTask` currently logs an `IOException` and still calls `FileUtils.openFile` in `onPostExecute` on a missing or partial file. I add a `failed` flag, set it in the catch block, and check it after dismissing the progress UI via `e.a(activity)`. When it is set, I show "下载失败" through `ToastHelper` and return without opening. Exceptions other than `IOException` in `doInBackground` are not covered by this flag. That still needs a look.

Tests should pin down several things. The cookie is synced for portal and SSO URLs, including uppercase hosts. It is not synced for other hosts or a null URL. A download URL with encoded characters reaches the task unchanged. A content disposition like "a%2Fb.pdf" saves as "b.pdf" directly under external storage. A simulated IOException produces the toast and no open attempt.